The tools utility class in com.seltevel.tools.utils knows the platform name, the production app id and some of the app's own ids. It gives no answers about the device or the running app, so the ad code has to find these for itself or go without. Callers need this app's manifest app id, the app's label, total RAM, the supported OpenGL ES version, screen width, height and DPI, and whether the process is in the foreground. They also need a way to save a boolean preference. Ad requests and ad screens need these facts to report on the device and to decide how to behave.

Data today holds static helpers over a Context: ids read through the PackageManager, which return null on NameNotFoundException, and a private getPrefs for SharedPreferences. There is nothing about the device or the process state, and no public way to write a preference. The ad side of the project probably wants these values for requests and tracking. I would rather keep them in one place than scatter ActivityManager and DisplayMetrics calls through the ad classes.

For the app id I reuse AppData from DataStructures by handing it the ApplicationInfo loaded with GET_META_DATA. I follow the existing pattern of returning null when the package can't be found. The label comes from loadLabel on the application info. Screen size and DPI come from the resources' DisplayMetrics. That gives the current orientation's pixels, which is probably what a layout decision wants. The GL version comes from ActivityManager's device configuration info as a string like "3.2". For the foreground check I use ActivityManager.getMyMemoryState and compare importance to IMPORTANCE_FOREGROUND. Listing running processes would be heavier, and on newer systems it is limited anyway. The context parameter in inForeground isn't actually needed, but it keeps the signature in line with the other helpers.

Total RAM has no single framework call that works without a context, so I read /proc/meminfo. I find the MemTotal line, strip everything but digits, and divide the kilobytes by 1024 to get megabytes. An unreadable file or a malformed number is logged through Logger.d under the "Tools" tag and gives 0, as the javadoc says. If no MemTotal line exists at all, the method also returns 0. The try-with-resources closes the reader on every path.

setKeyValue writes a boolean through getPrefs with apply(), so it doesn't block the caller. Tests should pin down these cases. getTotalRAM returns megabytes and falls back to 0. getAppId returns whatever the meta-data holds, and null for a missing package. inForeground reports true only when the process importance is foreground. setKeyValue stores a value that the existing readers then see. The callers in the ad modules still need a look to make sure they expect these units and nulls.